Null checks across the app go through several separate helpers: `internal.Checks`, `checks.Checks`, and an unclear `s5.j.e`. They all do the same job with different names and argument orders. Move the getInt callable reference for SharedPreferences onto the standard Kotlin intrinsics so every null check reads and behaves the same way.

Right now `SharedPrefsGetIntFunction` casts the key to String and narrows the default through `Number.intValue()`, which throws if the default is not a Number. It then calls `Checks.checkParameterNotNull("p0", sharedPreferences)` before delegating to `getInt`. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I cannot just rename the import. I have to swap the arguments and keep the name "p0" exactly, so the failure message still names the same parameter. The cast order and the narrowing stay as they are.

The same move runs through the sibling classes: `PreferenceIntReader`, `ApplicationViewModel`, `DialogClickHandler` and `LazyProvider`. Once no caller is left, `internal.Checks` can probably be deleted, but I still need to search for other uses first. A test should pin down two things. A null receiver should fail with a message mentioning "p0". A non-null receiver with an Integer default should return the stored int or the fallback.